The Now Playing tab gets three things wrong. On devices whose music stream does not have 15 volume steps, the volume percentage beside the dial is wrong: it can read well over or under the real level. When the schedule lists other days after today, the tab can act as if nothing is airing even while a show is on. And after the day's last show starts, the "next" line keeps naming a show that has already begun. The percentage should follow the device's real volume range. The current show should be found wherever today sits in the schedule. When nothing follows, the next line should show the station's organization name.

The seek arc listener sets STREAM_MUSIC to the arc's progress, then divides that progress by a fixed 15f to get the percentage label. Many devices use a different number of steps, so the label drifts from the real level. I will divide by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), cast to float so the division is not done in integers. The volume-key path that refreshes the same label probably has its own calculation, and I need to check that it uses the same base.

The schedule lookup has a flag problem. In both onCreateView and updateUrl, the loop over mRadioScheduleModelListFromAPI sets found = false at the top of every entry. A match on today's day sets it true, but any later entry for another day clears it again. So the flag is correct only when today happens to be the last entry. After the loop, found probably decides whether labelNowPlaying or invisibleLayout is shown, which would explain the tab saying nothing is on air. updateUrl has a second reset: an else branch sets found = false for every event that does not cover the current time, so only the last event of the day counts. I will drop the per-entry reset and that else branch, and keep the single found = false before the loop. A flag that only ever turns true is the simplest fix and matches the existing flow. Restructuring the loop to break early is another option, but it would touch the `next` logic more.

The next-show text in updateUrl is only written when a following event exists. After the last show begins, nothing overwrites it, so the old "Next: …" text stays. I will set mNextProgramTextView to the "organization" preference, defaulting to "Example Radio", at the start of updateUrl, so a later match replaces it and no match leaves the station name. onCreateView may need the same default, and that still needs a look.

Tests should set a non-15 maximum volume and check the label at a quarter and at 8 of 10, which should read 80%. They should rotate the schedule so today comes first and check that labelNowPlaying is VISIBLE and invisibleLayout is GONE. They should also check that once the last show starts, the next line shows the organization name.